The ticket quantity adapter no longer fits the list adapter base class it extends, so the module fails to build. That blocks running the app and its end-to-end tests, including the one that picks a ticket quantity on an event page. It should compile again and behave as before.

TicketQuantityAdapter extends FastListAdapter<CharSequence> but is written against an older shape of that class. It passes quantities.toList() to the constructor and overrides getNewView with a non-null ViewGroup parent. It also overrides setData(position, view, item) with the position first. The base class probably now wants a mutable list, allows a nullable parent, and orders setData as (view, item, position). If so, none of these overrides match and the build breaks. Other view code, such as LongHeaderView, has the same kind of drift and needs fixing too.

I will make the adapter conform to the base class, not add shims in the base. I'll pass quantities.toMutableList(), accept a nullable parent in getNewView (newViewCreator only takes the context, so nothing else changes), and reorder the setData parameters. The body of setData still compares position with selectedQuantity, so selection is unchanged. The comment's preconditions still stand: selectedNumbers must be at least as long as quantities, and the view must implement ItemView. Any direct caller of the old setData order needs a look. A test should check that a first visit still shows the quantity choices and that tapping one moves on to the listings.